The VIP screen's view model keeps the wrong values in its state. After a profile refresh succeeds, the signed-in user ends up in the VIP-info flow instead of the login/profile state. After a membership refresh succeeds, the stored VIP flag goes into the wrapped VIP-info state instead of `isVip`. The new-version indicator also does not come from the same source as the settings screen's badge. The profile and membership refreshes should each update the right state, and the new-version flag should match the repository's.

Today `VipViewModel` seeds `isLoggedIn` from `tokenManager.getCurrentUser()`. It builds `vipInfoFlow` from the stored `is_vip` and `vip_expire_time` prefs and wraps that flow in `vipInfoState`, whose type `m9.x_2` is unclear. It takes `appState` directly from `appRepository.hasNewVersionLiveData`. `ProfileSyncLambda` then writes into the wrong holders. On profile success it puts the current user into `vipInfoFlow`, which is meant to hold a `VipStatusSnapshot`. On membership success it puts a bare boolean into `vipInfoState`. On top of that, the view model constructs the lambda as `(this, null, 0)`, but the lambda's constructor takes `(taskId, viewModel)`.

The fix is to point each write at the state that owns that kind of value. The profile step sets `isLoggedIn` from `getUserProfile()`, and the membership step sets `isVip` from the stored flag. Both steps still ignore the response body, as their comments say. I rename `vipInfoState` to `vipStatus`, since it is a view over the snapshot and nothing else should write to it. I could keep a second copy of the new-version flag, but I take `hasNewVersion` straight from `appRepository.getHasNewVersion()` as a `StateFlow`. That way the VIP screen and the settings badge read one value. The lambda gets a secondary constructor matching the `(viewModel, completion, taskId)` call and becomes a suspend function over a `CoroutineScope`, so the launch call can use it.

Anything that read `appState`, `vipInfoState` or `getCurrentUser()` probably needs updating, and I still need to check where those are used. A test should cover three things. First, a fresh install starts non-VIP with an expire time of 0. Second, a profile refresh updates `isLoggedIn` and leaves `vipInfoFlow` alone. Third, a membership refresh updates `isVip` from prefs, and `hasNewVersion` is the repository's own flow.